The home screen's "where do I vote" row no longer compiles against the current shared APIs. The base holder, the debounced click helper and the home item model have renamed their members, and this view holder still uses the old names. It should build again and keep the same behaviour: the same provisional versus where-do-I-vote texts, and the same tap reporting, on the newer names.

Right now WhereIVoteViewHolder passes its inflater to the Holder base as `binder`. It reads the credential type through `item.padronCredential`. It hands its HomeItemClickAction to `setDebouncedClickListener` as `block`. Those names have changed in the shared code: Holder now takes `factory`, the click helper takes `onClickListener`, and the home item exposes the credential as `votingInfo`. HomeFragmentDirections now passes a PadronCredential under the name `votingInfo` to the where-I-vote screen, which fits that last rename. The sibling TurnItemViewHolder needs the same two renames. The WhereIVoteViewModel picks up matching renames in CredentialRow.Card, InformationContact and the download use case. So this is a rename pass. I'll switch to the new names rather than keep aliases, since the other callers already move the same way.

The logic stays as it is. A type of "p" in any case still picks the provisional title, which carries the current calendar year, and the provisional description. A null type still goes through `?.lowercase()` to null, fails `.equals("p")`, and shows the where-do-I-vote texts. The kind stays 6, so a tap still reports HomeRowContent.Body. Any remaining users of `padronCredential`, `binder` or `block` still need a look, and the build will catch them. A test should bind items with type "P", "p", another value and null, and check which title and subtitle appear. It should also check that a tap calls the action with the item and HomeRowContent.Body.